When a WiFi AP info request fails and the received task carries no error info, recallHandleError throws a NullPointerException while logging. The caller's error callback then never runs, so the failure goes unreported. The failing task type should always reach the caller.

In recallHandleError, when mWiFiCmdRecallHandle is set, I assign mErrorInfo from taskreceive.getErrorinfo() and then log mErrorInfo.getErrCode() through LogSH.writeMsg. The comment there already says getErrorinfo may return null. When it does, dereferencing it in the log call throws before mWiFiCmdRecallHandle.errorRecall runs. The caller then never learns which task type (for example 2204) failed. The log line is only diagnostic, so I wrap it in a null check on mErrorInfo. That way it is skipped when there is nothing to print, and errorRecall still fires with tasksend's task type ID. I'll update the comment to match.

I don't substitute a default error code or return early. Either would change what callers see, and the callback needs nothing from mErrorInfo. A test should pass a TaskReceive whose getErrorinfo returns null and assert that errorRecall is called with the task type ID and no exception is thrown. A second case with non-null error info should keep both the log and the callback.